The icon API in com.fennoria.icon_api still takes its icon types from the old `icons` package (IconSource, IconState, Icon). Callers that use the iconicdroid library cannot pass those icons in. The API should accept iconicdroid `Icon` values directly. The default right-hand chevron must keep working.

Today `IconItem.setRightIcon` takes an `icon: IconSource` and defaults it to `IconState.CHEVRON_SMALL_RIGHT`. Its doc comment also names that constant. Sibling files in the package import `icons.Icon`. The whole API surface is tied to the `icons` package, but the icons we want to hand around are iconicdroid's `com.atermenji.android.iconicdroid.icon.Icon`. So I am changing the parameter type to that `Icon` and the default to `EntypoIcon.CHEVRON_SMALL_RIGHT`. I am also updating the KDoc so it names the new default. I keep the `onClick` parameter and the `IconItem` return type as they are, so the builder style stays the same.

I could add an adapter that maps iconicdroid icons onto `IconSource`. That would leave two icon models running side by side. Switching the package over in one pass is cleaner. The other files in the package need the same import swap. Every implementation of `IconItem` and every caller passing `IconState` values still needs a look, because each must now pass an iconicdroid `Icon`.

A test should check that calling `setRightIcon` with only `onClick` renders the Entypo small right chevron. It should also check that an explicitly passed `Icon` is the one that gets used.